The image list presenter's public methods have unreadable names made of random strings of i, I, l and L. That makes the screen's code hard to follow, review and change: you cannot tell from a call site whether it removes items from the grid, deletes files, or opens the delete confirmation. Parameters such as a bare `str` and `i` hide that they are a file path and an image count. The presenter should read clearly, with names that say what each method does. Behaviour must stay exactly the same, including the delete dialog text and the media store rescan after a file is deleted.

The presenter does four things. It removes selected entries from the list and the grid adapter after a delete. It runs the deletion of selected images on an io scheduler and reports back on the main thread. It builds an AlertDialog that asks whether to delete a given number of images. And in a final method it deletes a single file and, only if `File.delete()` succeeds, asks MediaScannerConnection to rescan that path. There is also a static `deleteImage` bridge that forwards a path and context to that final method. The javadoc on each method already describes this well, but the method names themselves are strings like `iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI` and say nothing.

The fix is a pure rename, with no change in logic. I'll use `removeSelected`, `deleteSelected`, `showDeleteDialog` and `deleteImageFile`, matching the existing javadoc sentences. Where it helps, I'll also rename parameters: `str` becomes `path` in the bridge and the file method, and `i` becomes `count` in the dialog method, with its `{@code}` reference updated to match. I'm keeping `deleteImage` as it is, since it already reads well and other classes probably call it. The presenter's own class name and the `$1`, `$2` and `$ScanSubscriber` helper classes have odd names too. Renaming those would spread across many files, though, so I'm leaving them for now and limiting this to the method level.

Every call site of the renamed methods has to move in the same step, or the build breaks. The screen or fragment that owns the presenter probably calls `removeSelected`, `deleteSelected` and `showDeleteDialog`. `deleteImageFile` is public and final, so I expect it is called from the bridge and maybe from the ScanSubscriber or other helpers. That needs a project-wide search. Reflection or string-based lookups are unlikely, but worth a quick grep for the old names. If ProGuard or R8 keep rules name these methods, they would need updating too.

A few edge cases must stay untouched. The rescan has to happen only when delete returns true. The dialog must still pass `count` as the format argument to `cleaner1_delete_images_tips`. The cancel and confirm listeners must keep receiving the same dialog and callback. Removal must keep going through the iterator, which avoids a ConcurrentModificationException, and must keep checking `getIsSelect()`. I'm changing none of these expressions, only identifiers.

Since behaviour shouldn't change, the tests mainly guard against accidental edits. A unit test on `removeSelected` should check that selected entries leave the list and unselected ones stay. A test on `deleteImageFile` with a temp file should check that the file is gone afterwards, and that a missing path does nothing and does not throw. If Robolectric is available, a dialog test could check that the tips text contains the count. Beyond that, compiling the whole module is the real check that every caller was updated.